The compression result list adapter still depends on the old `app.model.FileModel` and `app.compress.CompressedImage` types. The result screen and the compression screen now pass around `FileItem` entries and `CompressionOutput` results. Because the adapter's lists hold the old types, the result screen cannot hand its data straight to it, and the adapter does not line up with the rest of the compression flow. The adapter should accept the current file item and compression output types. It should keep showing each image's resolution before and after compression, as it does today.

Today `CompressResultAdapter` keeps two parallel lists, `items` of `FileModel` and `compressedItems` of `CompressedImage`. In `onBindViewHolder` it casts the entry at the same position from each list. It builds the "before" resolution text from the model's original width and height, and the "after" text from the compressed image's `width` and `height`. The result activity now reads `FileItem` lists from `SelectedItemsHolder.sourceItems` and keeps a list of `CompressionOutput`, so the adapter's element types are out of date.

I'll switch the imports and the two list fields to `app.fileitem.FileItem` and `app.compressor.CompressionOutput`, and update the casts in `onBindViewHolder` to match. `FileItem` exposes the original dimensions as `image_widthOriginal` and `image_heightOriginal`, so the before-resolution string must read those fields instead of the camel-case ones. `CompressionOutput` still provides `width` and `height`, so the after-resolution code stays as it is.

I'm not adding a wrapper or a conversion layer between the two type pairs. The whole flow moves to the new types, and keeping the old ones would mean copying data for no benefit. Anything else that fills `items` or `compressedItems` probably needs a check that it now supplies the new types.

Behaviour does not change. The two lists still have to be index-aligned, because binding reads the same position from both, and a length mismatch would still fail. A test should bind an item with known dimensions and check two things: that the before text comes out as, for example, "1920x1080" from the original fields, and that the after text matches the output's width and height.